The request builder in NetRequest uses setter-style names (setUrl, setBody, setListener, setErrorListener, setMethod). These read awkwardly in fluent chains. Callers should be able to chain url, json, success, fail and method instead, and every existing call site should keep working after the rename.

Today NetRequest.Builder exposes setUrl, setBody, setListener, setErrorListener and setMethod. Each stores its field and returns the builder. The method field defaults to Request.Method.POST, and a doc comment refers to setMethod. The chains read noisily, and new callers such as the coin API and the ad guide manager want a shorter style. So I'm renaming the methods in place: url, json, success, fail and method. I'm not adding aliases next to the old names, because two parallel sets of names would linger and confuse people. The behaviour of each method stays the same. The POST default stays too, and only its comment changes to name method.

Every caller has to move along with it. NetExecutor is one, and I'm also switching its Optional.b calls to Optional.ofNullable while I'm in there. Any other users of the builder probably exist and still need checking. A compile over the whole project is the real test. A small check that a built request carries the url, body, method and listeners it was given, and that the method still defaults to POST, would pin down the behaviour.